The wheel-change listeners in SelectAddressDialog use meaningless parameter names such as v, v1, i and s. Anyone reading the city and area pickers has to work out what each argument means: a scroll offset, a selected row index, the row's text, or a scroll state. The callbacks should read clearly. Behavior must stay exactly the same: the same selection logic, and confirm enabled only while the wheel is idle. This belongs to a wider cleanup of unclear names across the codebase.

Today both the cityPicker and areaPicker listeners implement AbstractWheelPicker.OnWheelChangeListener with parameters named v, v1, i and s. In onWheelSelected, i is the row index. For the city wheel it indexes into cities, and for the area wheel it indexes into the list that areasByCityId maps to selectedCity's id. In onWheelScrollStateChanged, i is a scroll state. The confirmText button is disabled whenever that state is nonzero and enabled when it is 0. A reader can't tell which i is which without tracing the code, and in the scroll callback a "state" named i looks like an index.

I'm renaming only the parameters: deltaX and deltaY for onWheelScrolling, index and data for onWheelSelected, and state for onWheelScrollStateChanged. In Java, parameter names aren't part of a method's override signature, so every override still matches the interface. The comparison against 0, the null and size guards, and the call to selectCity all stay as they are. I'm not replacing the literal 0 with a named idle constant, because I haven't checked whether the picker library exposes one. Guessing a name could change meaning, and this pass is meant to be a pure rename.

Nothing else has to change in this file. Callers reach these methods through the interface, so a parameter rename can't affect them. Tests can't observe parameter names. What matters is that existing behavior holds: selecting a city row still sets selectedCity and calls selectCity, selecting an area row still sets selectedArea, and confirm is disabled during scrolling and enabled again when the wheel is idle. A compile plus a quick manual check of the dialog should be enough.